The SelectableStrip setters carry misleading names: setBold, setItalic and setUnderline toggle edge notifications and arrows, and setLabelText and setIconName set arrow images. Callers cannot tell what they configure. The methods should be named for what they actually do, across the interface and its implementations.

In StripScrollView, setModel stores edgeListener and setBold stores edgeStartNotify. setItalic stores edgeEndNotify and setUnderline stores arrowsEnabled. setIconName sets rightArrowImage and setLabelText sets leftArrowImage. Nothing about fonts or labels happens. The interface Javadoc repeats the wrong meaning, so a caller reading setItalic(true) cannot guess it turns on end-of-strip reporting. HScrollStrip has the same mismatch with its wrapListener, wrapToStart and wrapToEnd fields. I rename each method after the StripScrollView field it writes. The bodies stay as they are, so behaviour does not change.

These are interface methods, so I have to rename them in SelectableStrip and in both implementations together, or the @Override annotations will stop compiling. The Javadoc needs rewriting too. setFontName and setFontStyle are not part of this rename and keep their names. The existing CalendarStripTest calls setModel and setItalic. It has to switch to the new names and should still confirm that the end edge reaches the listener. Other callers probably need the same update.